Two things go wrong in a round today. When a spent wheel is recycled ahead and comes back as the triple cog kind, its catch size is taken from the piston images, so the ball catches at the wrong distance. And a coin the ball has already passed, which is collected in the launch frame, removes its charge but never adds its points when the ball is caught. Both should behave like the other cases: a recycled triple cog sized as a triple cog, and every collected coin scored at the catch.

When a wheel is recycled, the code in GameLevel sets frameCount by kind. Kind 2 uses minCogImages, and the fallback branch uses tripleCogImages. Kind 3, though, picks one of the two pistonImages rows depending on mode. From the final assertion I expect kind 3 to be the triple cog, so its half-width should come from tripleCogImages[0][0], the same as the fallback. I will make that branch match. I am not adding a separate triple-cog path, because the fallback already does the right thing.

The coin problem is about where bonusPoints is cleared. It is reset in the block that sets fatigued and clears bonusPending. That runs around the launch, so points from a coin picked up in the same frame as the throw are wiped, while the charge is still spent. The only time those points should really be dropped is when a failed flight is undone, since the items come back then. So I am moving the reset into the restore, right where stage.wheels and stage.shots are put back from savedObstacles and savedItems. I still need to check that no other path depends on the old reset at launch, for example a second throw that might carry stale points over.

In RoundTest I will pin down both fixes. For the recycle, I will force Stage.random so the spent wheel comes back as kind 3, then restore it, and assert that its kind is 3 and its frameCount equals half the tripleCogImages width. For the coin, I will place a coin 30 pixels behind the ball, set bonusCharges to 1, and fire. The coin should be dead after one frame. After the catch on wheel 1, charges should be 0 and the score should be up by at least 100.